Deleting or retrieving special hours can leave the caller waiting forever. If the request fails with an exception, or the server's reply cannot be parsed, no result ever comes back, so screens that wait on these calls stay stuck. Create and update have the opposite problem: if the caller's own result handler throws after a successful response, the handler runs a second time with null. Every one of these operations should report exactly once, with null (or an empty list for retrieve) on failure, and a caller's own error should not be turned into a second result.

Right now `create` and `update` each wrap their work in a try block. It rethrows `CancellationException` and catches any other `Throwable`, logging it and calling `onResult(null)`. `delete` and `retrieve` have no such wrapping. They call `seldaroClient.post`, check `response.status.isSuccess()`, and on success pass `json.decodeFromString(response.bodyAsText())` straight into `onResult`. A connection error, a timeout, or a body that does not decode throws out of the `scope.launch` block, and the callback is never called. A caller waiting on a delete or a list of special hours never hears back.

The catch-all in `create` and `update` has its own flaw. The decode and the call to `onResult` sit inside the same try. If the caller's callback throws while handling a successful result, the catch treats that as a network failure. It logs "create failed" or "update failed" and calls `onResult(null)`, so the caller gets two results for one request, and the second one hides the real bug in the caller's code.

My plan is to give all four methods the same structure. I will track a local `delivered` flag and set it only once the decoded value exists and is about to be handed to `onResult`. In `create` and `update` I can hang that on the decode with `.also { delivered = true }`, because there the decode is the argument to `onResult`. In `delete` and `retrieve` I will decode into a local (`deleted`, `hours`), set the flag, and then call `onResult`. The catch for `Throwable` checks the flag first. If the result was already handed over, it rethrows. Otherwise it logs and reports the failure value. I also considered moving `onResult` out of the try entirely, but the non-2xx branches call `onResult` and then `return@launch` from inside the expression, and restructuring those is more churn than a flag. A flag also lets all four methods read the same way.

The failure value follows what each method already does for a non-2xx reply. `delete` gives null, and `retrieve` gives an empty list. An empty list on failure cannot be told apart from a store with no special hours, as the existing comment says. I am keeping that contract here, not changing it. `CancellationException` must still be rethrown before the `Throwable` clause, so a cancelled scope does not produce a spurious null or empty result. A successful decode that yields null in `create`, `update` or `delete` still counts as delivered. The flag marks that a value reached the caller, not that it was non-null.

Rethrowing after delivery means a callback's exception escapes the coroutine. Where it lands depends on how `scope` is built and whether it has an exception handler, and I still need to check that. Either way it is better than a silent second callback. The non-2xx branches keep their current logging and early `return@launch`.

Tests should pin down the following. For `delete` and `retrieve`, a client that throws and a 2xx body that does not decode should each lead to exactly one callback, with null or an empty list respectively. A non-2xx reply should still produce a single null or empty result. For every method, a callback that throws on a successful result should be invoked exactly once, and its exception should not be swallowed into a second null. Cancelling the scope mid-request should produce no callback at all.